The watchlist fragment does not compile against the current library layout. It imports DataItem, DataGroup, QuoteStruct, SortStruct, GestureUtil, the resource id classes and the Volley types from packages that have moved or been retired. It also asks a DataGroup for its size with a method the class no longer has. The fragment should build and behave as before, using the same class locations and DataGroup API as the other quote fragments.

AbstractWatchlistFragment extends QuoteRefreshFragment and walks the returned DataItem list. For each DataGroup with at least one quote, it hands every QuoteStruct to handleQuoteStruct together with the UI map. Its imports still point at data.DataItem, datastruct.DataGroup/QuoteStruct/SortStruct, gesture.GestureUtil, resources.*Ids, network.VolleyError and com.talrotia.library.volley.Response. The other fragments are being moved to app.quote7.DataItem, app.model2.*, app.gesture.GestureUtil, app.resources.* and com.android.volley.*. In those same spots they count a group with DataGroup.getCount(). This file calls getSize(), which is probably gone, so it breaks as soon as the old packages go away.

The fix is mechanical. I point each import at its new package and replace getSize() with getCount(). The condition stays "greater than zero", so empty groups are still skipped and the loop does the same thing. Mixing old and new packages is not an option. The fragment's types have to match what QuoteRefreshFragment and the Volley callbacks in the shared base now use, or the overrides and instanceof checks stop lining up. The loop still calls dataGroup.getQuotes(). QuoteRefreshFragment switches to getItems() in the same spot, so I need to check that getQuotes() still exists on app.model2.DataGroup before leaving it as is.

Most of the value is in the build itself. A useful test feeds a DataItem list that holds an empty DataGroup, a populated one and a SortStruct. It then asserts that handleQuoteStruct runs once for each quote in the populated group, and that the US pseudo-code's field 302 is still copied through as before.